The store screens are written against old framework and sound names, and those names no longer match what the framework and sound settings now provide. StoreScreen and its sibling store screens need to use the current names again, so the store section compiles and behaves the same as before.

StoreScreen's constructor turns sound back on with SoundSettings.setEnabled(true) and then selects mode 5. The comment explains why: the store sub-screens switch sound off when they open, and returning here switches it on. In update it reads input through getTouchEvents(). Those names belong to the old API. The current calls are SoundSettings.setMusicPlaying and playTrack, plus Input.getPointers(), and the sibling screens (LevelsScreen, SkipLevelScreen, BackgroundsScreen, SkinStore, SoundStore) are moving to the same names. This is a rename and nothing else, so I keep the call order and arguments. Music starts and then track 5 plays. I don't add any guard or restructure anything.

The sub-screens must switch sound off with setMusicPlaying(false) so that they match what StoreScreen re-enables. The rest of update should work unchanged with the pointer list getPointers() returns, though I still need to check that it returns the same event list as before. A test should check two things. Returning to StoreScreen from a sub-screen should resume music on track 5. Taps should still reach the tabs and arrows.